On the P screen, muting on the Normal page and then switching quickly to the Advanced tab is not handled well. The Normal page clears its meter half a second after a mute, and that clear can fire after the page is already gone. It should do nothing harmful in that case, and the tab switch should still write its registers normally.

A mute on the Normal page schedules a meter clear about half a second later. If the user taps ll_advanced before then, the clear runs against a page that no longer exists. The guard for that belongs in the page code. The test needs to cover the timing. Right now, the FourB.report of 33 to 0x2030, its pass(300) and the tv_earphone_volume check sit between the control taps (which probably include the mute) and the tab switch. That puts a gap before the tap on ll_advanced, so the test does not exercise the switch coming right after the mute.

I'll move the report, wait and "33" check up to just after the first "50" assertion. There the page is fresh, and the check still proves that a device report updates the label. The register assertions for 0x2030, 0x2031 and 0x2022 then lead straight into the tab tap. The following pass(300) lets the delayed clear land while the Advanced page is up. The test should then confirm that nothing fails and that 0x2035 and the gain and EQ writes still arrive. A comment will explain why the order matters, so nobody puts a wait back in between.